When SafeDK reports butterknife as disabled, the dictionary preview screen binds none of its views and gets a null Unbinder, so the screen's fields are left unset. Views should always be bound; the SDK flag should only decide whether the bind is timed.

Right now, bindViews in W3DictionaryPreviewActivity checks DexBridge.isSDKEnabled("butterknife") and returns null early when it is false. It never calls ButterKnife.bind, so onCreate goes on with unbound views. The comment in onCreate even documents that nothing is bound. The flag is really meant to control whether StartTimeStats measures the call. It was never meant to skip binding, so the early return is the bug. I'll make the disabled branch call ButterKnife.bind(activity) directly and return its Unbinder, and leave the measured path alone. I could drop the check and always time the call, but that would record stats for an SDK marked disabled.

Both comments describing the null return become wrong, so I'll rewrite the Javadoc and delete the one in onCreate. Callers that null-check the result probably need a look. A test should confirm that views are non-null and a real Unbinder comes back with the flag off, and that no measurement starts in that case.